PlusStatus reports a missing required field through an unclearly named helper in a local utility class, not the serialization library's own missing-field helper. Missing-field failures during decoding should come from the library's standard helper, consistently with the other serializable models.

Today the decoding constructor of PlusStatus checks bit 0 of seenMask, which marks active. If that bit is clear, it calls SizeKt.throwMissingFields with the mask, the required mask 1 and the serializer's descriptor, then hits throw null. The same pattern appears in RedeemBody, ResolveRequest and PlusLicense, and ApiFormat and AdCreative use SizeKt.throwMissingFieldException. So one local class exposes two helpers for the same job. Whether they produce the same exception still needs a look, which is reason enough to rely on PluginExceptionsKt.throwMissingFieldException from kotlinx.serialization.internal.

I keep the arguments, the mask check and the trailing throw null exactly as they are, and update the doc comment to name the new helper. The other models get the same treatment, and the SizeKt import goes here. A test should decode PlusStatus without active and expect the library's missing-field exception, probably MissingFieldException. It should also confirm that a payload with active alone still decodes and leaves expiresAt unset.